The province used by BroadbandSpeedInvoker is shared across all instances, so the most recently constructed invoker decides whether addAPForChongQing acts. A FUJIAN invoker made before a CHONGQING one then behaves as CHONGQING. Each invoker should check only its own province.

Today `provice` is a private static field. Its comment already warns that all instances share it and that the last constructor call decides which province `addAPForChongQing` checks. That method only acts when this province equals CHONGQING; otherwise it returns false without calling out. So with two invokers alive, the earlier one silently takes on the later one's province, and the result depends on construction order. The fix is to make the field per instance so each invoker keeps the province it was built with. I'm not adding a synchronised global or a per-call province argument, because the constructor already receives the province. I also need to update both doc comments so they describe the instance's own province.

The constructor presumably assigns the field. I still need to check how it does so, and whether any static code reads `provice`, because that would break once the field is no longer static. The test should build the CHONGQING invoker first. Then a FUJIAN invoker created afterward must still return false from `addAPForChongQing`, while the CHONGQING one returns true and stores the account.